Sound effects are re-downloaded every time they load, even when a cached copy already exists. The cache lookup finds the file and logs it, but the download runs anyway. A cached sound should be played from the cache without another network request.

In the background load of SoundEffectController, I ask ResourceManager.findPathForCacheFile(mUrl) for a cached path and log "cache file exist" if one comes back. The if block ends there, though. The try that calls writeCacheFile(mUrl) runs every time and overwrites filePath. So a cache hit still downloads the file again, and the log line saying the file is not cached is wrong. If that download fails, filePath falls back to mUrl, even though a good local file was there.

The fix is to put the download and its IOException fallback into an else branch, so it only runs when the lookup returns null. I keep the existing fallback of passing mUrl to SoundPool.load unchanged. A test should check two things. First, a cached sound loads from the cache path with no request to the server. Second, a missing one is downloaded and then loaded from the path writeCacheFile returns.